When the reintegro document-management configuration text is longer than the requested length, the truncated value comes back one character short of that length. Callers asking for a given maximum length expect exactly that many characters, so stored or displayed values are needlessly clipped.

In ConfiguracionContableDTO, getConfiguracionDeGestionDeDocumentosDeReintegro(int pLongitud) checks that the configuration exists and that its length exceeds pLongitud. It then returns substring(0, pLongitud - 1). Because substring's end index is exclusive, that yields pLongitud - 1 characters, an off-by-one. The fix is to pass pLongitud as the end index so the result is exactly pLongitud characters. Strings at or under the limit still fall through and are returned whole by the plain getter, and the guard already stops pLongitud from exceeding the length.

The same pLongitud - 1 pattern probably appears in the other length-limited getters of this DTO and in similar DTOs. Those still need a look so they are fixed the same way. A test should pin down three cases. A value longer than pLongitud comes back with exactly pLongitud characters. A value of exactly pLongitud comes back unchanged. A missing configuration still returns what the plain getter returns.